The core sprite class and the g107 sprite-loading helper have been renamed: `AnimatedSprite` is now `SpriteNode`, and `loadSprite` is now `loadFrame`. This file still imports the old names, so it no longer compiles. It needs to build against the renamed API while behaving exactly as before.

This file imports `com.lanvalix.joystick.core.AnimatedSprite` and `com.taldatec.wakagame.games.g107.loadSprite`. Both symbols have been renamed, so both imports fail to resolve. Other files updated for the same rename alias the new names back to the old ones: `SpriteNode as AnimatedSprite` and `loadFrame as loadSprite`. I'll use the same aliases here. That keeps every use site in the body unchanged and the edit limited to two import lines. Renaming every reference in the body would be cleaner, but it is a much larger edit, and it would make this file inconsistent with how the others handled the rename.

The rename also changed some members. Elsewhere, `isVisible` became `visible`, `width2` and `height2` became `width` and `height`, and `setAlpha(...)` became an `alpha` property. I still need to check whether this file uses any of these on sprites. If it does, they need the same updates, or it still won't compile. The real test is a clean build, followed by a quick check that the sprites here still show and are sized as before.